Every Robolectric test class that runs against the replacement server carries the same companion object, which starts the server before the class and stops it afterwards. Remove this duplication so that a server-backed test states the need once and the lifecycle stays the same across the suite.

Right now ChangeEmailLinkJobTest, like DiscoverJobTest, CoachJobTest, AppRun and several others, declares its own companion object. In it, a @BeforeClass @JvmStatic function calls AppTesting.startServer() and an @AfterClass function calls AppTesting.stopServer(). The blocks are identical, so any change to the lifecycle has to be made in every copy. I'm moving them into an abstract base class in the testing package, and each test extends it. JUnit 4 runs @BeforeClass and @AfterClass static methods that a class inherits from its superclasses, and a @JvmStatic function in the base's companion compiles to a static method on the base class. That makes inheritance enough. A rule or a custom runner would also work, but the classes already use @RunWith(RobolectricTestRunner::class), and the base class is the smallest change.

The edge case is a subclass that declares its own static startServer. That would shadow the base method, so none of the classes should keep one. The per-test @After hooks, such as FitnessStore.clear(), stay as they are. In each file the BeforeClass and AfterClass imports go away. The AppTesting import probably stays in most files because the test bodies likely still use it, but I need to check. To confirm it works, the converted tests should still reach the server, and the server should still start once per class.